Stored feed rows on the local news tab come back with the description and the image link swapped. When an insert is rejected, the database connection is left open. Every read of the stored feed also leaves its cursor open. Rows read back must match what was saved, and connections and cursors must be released, so that offline and failed-refresh views show correct, intact content.

In addFeed, the controller calls insertOrThrow and then db.close(). An SQLException from a rejected row leaves the method before the close runs, so the handle stays open. Putting the close in a finally block keeps the existing throw-on-reject behaviour, which callers may rely on, and still releases the connection. I prefer that to switching to insert, which returns -1 and would hide the failure. In getAllfeed, the read maps cursor column 2 to setDescription and column 1 to setImage. That is the reverse of the layout the rest of the code probably expects, so I swap those two. The loop also never closes the cursor, so I close it before db.close().

internationalrssDataController has the same three faults and needs the same fixes. The rssDataModel argument order used by callers and tests probably has to line up with the column order; that still needs a check. Tests should show that a saved description and image read back in the right fields on both tables, including a null image. They should also show that stored rows survive a refresh whose download fails.